There are three problems on the team info screen. Once the announcement section has been hidden because no announcement existed, it stays hidden even after an announcement arrives. Saving team edits on back press drops the edited latitude and longitude. If the team's local record is missing, pressing back does nothing and the user is stuck on the screen. The wanted behaviour: the announcement shows when one exists, saved edits include the coordinates, and back always leaves the screen.

When an announce is present, the announcement branch sets mTextViewAnnounce and clears mTextViewAnnounceCount, but it never touches the visibility of mLinearLayoutSubAnnounce. The else branch sets that layout to GONE. So when the data goes from no announcement to an announcement on a later refresh, the layout stays hidden. The fix is to set it to VISIBLE in the present branch, so the two branches match. In the back-press save path, mSelfGroup gets the name, district, site, recruiting flag, profile and province copied onto it, but not mFloatLatitude and mFloatLongitude. A location edit therefore probably saves the site text with stale coordinates. I copy both fields with the other fields.

The last problem is when getGroupInfoByGroupId returns null. Then mIsNeedSave stays true, nothing is sent, and finish() is never called, so the back press is swallowed. Every later press hits the same path again. I add an else branch that finishes without saving, and I update the comment to match. I'd rather not retry or show an error here, because there is no local row to build a request from. A test should check four things. Back with a null group finishes the activity. A saved group carries the edited latitude and longitude. The announcement layout is visible after loading an announce that follows an empty load. A second press during the in-flight save still reaches finish().